Logging calls in the map screens are inconsistent. The same kind of message goes through a different LogUtil method in each activity: logInfo, logDebug, debug, infoWithTag, print, printWithTag and d. This makes the code hard to read and hard to search, and it ties callers to a spread of names. The project should use one small, consistent set of logging entry points. In this map activity, the camera, reverse-geocode and location messages should go through that shared set. What the screen logs and how it behaves should stay the same.

In this activity, the camera-change callback, the location-success branch, activate and deactivate all call LogUtil.logInfo with a single message string. The reverse-geocode listener calls LogUtil.logDebug with the "--formatAddress" tag and a message. The sibling map screens use yet other names for the same messages. HouseMapActivity uses debug and infoWithTag. DegreeAnalyActivity uses debug, print and printWithTag. SchoolListTabActivity uses d. The problem is vocabulary drift in the LogUtil API, not any fault in the logging itself. The project is settling on log, with a tag or without, and info, with a tag or without.

For this file, I move the untagged logInfo calls to LogUtil.info, so they keep an info-style name. The two tagged logDebug calls become LogUtil.log with the same tag and message. I could have sent everything through log, as HouseMapActivity now does for its untagged messages. But each call site here keeps the level its old name suggested, so this is a rename and not a change of meaning. The message strings, including the Chinese location-success text, stay exactly the same. The surrounding logic does not change either: the cameraMoved flag, the assignment to centerPoint, reverseGeocode, the errorCode == 0 check and the listener assignments.

LogUtil itself has to expose info(String), log(String, String), and whatever overloads the other activities now call. I still need to check whether the old names are being removed from LogUtil. If they are, every caller in the project needs updating, so I must search the whole codebase for stragglers. The related renames in the other files, ToastUtils, StatusBarUtil.setLightMode and HttpCallBack, are part of the same cleanup. Testing is mainly a compile check. A LogUtil unit test could pin down that info and log pass the tag and message through unchanged.